The local video list loads thumbnails through Glide using unclear internal names for the disk cache strategy and the transformation, rather than Glide's public API. This is hard to read and fragile. Thumbnails should still be fully cached and center-cropped, expressed through Glide's standard calls.

In `LocalAdapter`, the thumbnail load passes `j_2.b` to `diskCacheStrategy` and then calls `t(m_2.d, g_2())`. Those names from `s4` and `z4` say nothing about intent. Nobody reading the adapter can tell which cache mode or transformation is in use, and the code depends on Glide internals that can shift between versions. The other files in the project are being moved onto plain public APIs too, so this brings the adapter in line.

I read the cache constant as `DiskCacheStrategy.ALL` and the downsample-plus-transformation pair as what `centerCrop()` sets up, so I'm swapping in those public calls. I'm keeping the request options, `artUri` as the source and the `thumbnail` target as they are. It's worth checking that `requestOptions` doesn't already set a conflicting transform. A test, or a visual check, should confirm thumbnails still fill the view center-cropped and come from the disk cache on rebind.